When several sound effects are requested in the same frame, the wrong one can win. Choosing between queued effects should follow each effect's priority in the sound table. Today an important cue, such as the error sound, can lose out to a less important one. Players then miss the feedback that matters most.

In EntryCache, the loop that picks which queued slot to play reads the priority as entryTable[i * 11 + 3]. Here i is the slot's index in the queue, not the sound it holds. So the winner depends on where an effect sits in the queue and on whatever table row shares that index. The sound's own priority plays no part. The fix is to look up the priority through the sound id stored in the slot, slots[i][0], so the read becomes entryTable[slots[i][0] * 11 + 3]. bestId should still record the slot index i, because that is what the later playback code probably expects. The fix belongs in that one lookup, not in changing the order in which slots are queued.

The test in SoundTest needs to pin this down without timing luck. It first asserts that ERROR's table priority is higher than CYCLE's. It then pauses the app so no frame passes, and queues PLACED, CYCLE and ERROR with ERROR last. After resuming with a tap and advancing one frame, it expects ERROR to be playing. With the old indexing, queue position would decide the outcome instead.